The binding classes call ViewDataBinding through the unclear one-letter helpers `a` and `g`. Readers cannot tell which call binds an existing view and which inflates a layout. The deprecated bind and inflate factories should call those helpers by names that say what they do, so the binding code is easier to read and maintain.

In this binding class, the deprecated `bind(View, Object)` passes the view, the item_bottom_bar_view layout id and the component to `ViewDataBinding.a`, then casts the result. The deprecated `inflate` overload passes the inflater, layout id, parent, attach flag and component to `ViewDataBinding.g`. The short names give no hint that one wraps an existing view and the other inflates one. I am pointing these calls at the descriptively named `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The arguments and the casts stay as they are, so behaviour should not change. The existing comment still holds: a view from a different layout fails the cast.

This has to be done across every generated binding class that uses `a` or `g`, not just this one. That includes the class-level comments that mention `ViewDataBinding.a`, so the docs and the calls agree. I still need to confirm that `ViewDataBinding` actually exposes `bind` and `inflateInternal` with these parameter lists. A compile of the module is the main check. A simple inflate-then-bind test on this layout should confirm the returned type is still ItemBottomBarViewBinding.